The metadata analyzers currently record field locales in Java's underscore form, such as "en_US" and "de_DE". The engine expects its own dotted notation, such as "en.US". Guessed locales for CSV, XLS and value-based type detection should come out in engine notation so that the generated metadata is consistent with what the engine reads.

Today the analyzers put a field's locale into its metadata through something that yields "en_US" and "de_DE", probably Locale.toString. The tests pin those underscore strings through getLocaleStrFieldOnly and assertGuess. FormattingUtils already has a private toEngineLocale that builds "language.country", or only the language when the country is empty. It is the right converter, so I would make it public and call it wherever the analyzers store a locale, rather than write a second formatter that could drift.

Other code probably still produces underscore locales on this path, and the analyzer code needs a look to find each place the locale string is set. The tests should pin "en.US" and "de.DE" in several spots: CSV integer fields, tab-delimited German decimals, XLS date fields, and each SourceAnalyzer guess for integer, long, decimal and date values. Values with no locale, such as booleans and strings, stay null.